The new customer orders window (orders2) saves orders, and an order can now have a bar-and-kitchen comanda, but the cash drawer cannot print any of this. Staff need three things: print a saved order on the sales printer, reprint the full order from its comanda, and print separate bar and kitchen slips. Each slip lists quantity, product and note for its area only, with the order number, client and order notes, so preparation can start without reading the whole order.

The cash drawer class already knows how to print sales and documents. It has a generic print path that takes a ticket flag, a print flag and a copy count, and a report job helper, cfdiJob, that takes rows built with row. None of it deals with a Pedido. Bebida used to mean only the drinks comanda of a sale. It now carries an optional pedido and has findById and getOrder, so a comanda id leads back to its customer order. I build the printing on top of that instead of adding a new report path.

I add two printSale overloads. One takes the Pedido that the orders window just saved. The other takes a comanda id and resolves the order through Bebida. Both send one copy through the existing print. I also add printOrder(bar, printer, comandaId), which asks OrderManager.comandaLines(order, bar) for the lines of one area. Splitting lines by area belongs to the order logic, not the printer, so the printer does not filter them itself. I still need to check how comandaLines decides which lines count as bar. Quantities are printed with trailing zeros stripped, so a slip reads "2" and not "2.000". The job id is "bar-" or "kitchen-" plus the comanda id, and the title is "Barra: pedido N" or "Cocina: pedido N".

For edge cases, an order with no client prints an empty client name. A comanda id that does not resolve would probably fail on getOrder, so callers should only pass ids from a saved comanda. A test should check three things: each slip holds only its own area's lines, quantities are formatted as described, and the title and client text are correct.